On the rubbish-clean screen, dragging down on the header makes it stretch much faster than the finger moves, and the overshoot grows the longer the drag lasts. The header should grow and shrink by exactly the distance the finger travels, so the stretch gesture feels direct and controllable.

In RubbishDragTouchListener, the move branch (action 2) computes activity.pendingCount as the current Y minus activity.scanCount. scanCount is set from the down position and is never moved on. That makes each move event's delta the total distance since touch-down rather than the step since the last event. The existing comment already notes that expandCount then keeps adding that growing total, so the header runs ahead of the finger. The fix is to treat each move as a step. After computing pendingCount, I store the current Y back into scanCount so the next move measures from here.

I keep the delta-based approach rather than switching to an absolute height from the down position, because whatever consumes pendingCount probably accumulates deltas. The list and scroll view get the same re-anchoring fix. A test should drive down followed by several moves and check that the summed height change equals the total finger travel, including when the direction reverses partway through the drag.